Parcelling a KTV feed loses data. When a feed with a KTV cell is written to a Parcel and read back, the host name comes back empty, and the ext-info map does not survive reading either. Feeds are passed between components this way, so KTV items lose fields after the trip. A KTV feed should come back with its host name, its ext-info entries and its feed type unchanged.

In CellKtv, writeToParcel ends with mikeUserInfo and then status, and hostName is never written, so the CREATOR has nothing to read it from. The CREATOR also calls parcel.readMap into cellKtv.extInfo, but nothing assigns that field first. On a newly created CellKtv it is probably null, and readMap needs a real map to fill, so the entries are lost or the read fails. I'll write hostName right after status and read it back in the same place, after status, so the read order stays the same as the write order. I'll also set extInfo to a new HashMap just before readMap. I could instead make the field default to an empty map, but that changes what every caller sees for a cell that was never given ext info. Creating the map inside the CREATOR keeps the fix local to parcelling.

The test goes in JceFeedDataTest. It builds a JceFeedData whose ktv has a hostName and a single ext-info entry, "k" to "v". It calls computeFeedFlags and checks feedType is 34, round-trips the feed through a Parcel, then checks that the entry reads back as "v" and feedType is still 34. I should also assert that back.ktv.hostName equals "host", since that is the field this fix adds to the Parcel and nothing else covers it.